Logging across the app is split: some classes still call Android's Log directly while the project is meant to use the logcat library everywhere. The SmartCropView warning for a missing photo should go through the same logging path, keeping its tag, level and message.

SmartCropView.setImage decodes the file with BitmapFactory.decodeFile. When that returns null it writes "no photo at '$path'" with Log.w under TAG and returns without showing anything. It is the one Log call in this class, and the same migration is happening in SamsungWatchClient and PwcMobileUtils. So I swap it for logcat(TAG, LogPriority.WARN) with the message in a lambda, keep the tag and warning level, and replace the android.util.Log import with the logcat ones. There is no throwable at this call site, so asLog() is not needed here, unlike the catch blocks in the other classes.

The lambda means the string is only built if logging is active. That depends on a logger being installed at app startup, which other files probably handle, so I still need to check it. Behaviour otherwise stays the same: an early return on a null bitmap and showImage otherwise. Tests should cover only that a bad path leaves the view without an image and does not crash.